Our activities look up their user-visible text through a separate `app.res.StringRes` holder rather than through Android's generated `R.string` resource ids. This covers the stage briefing screen, match breakdown, results list, sync and others. The extra layer must stay in step with the real resources, and a mismatch would show the wrong text or fail to build. I'd like these screens to reference their string resources directly. Every title, menu label, chooser caption, error dialog, timer message and spoken fallback should read exactly as it does today.

Today `ActivityStageBriefing` imports `app.res.StringRes` and passes its constants wherever it needs text. That covers the timer intent's `EXTRA_MESSAGE`, the fallback toolbar title when several stages are shown, and the "stages" and "speak" menu items. It also covers the share and print items with their condensed titles, the chooser captions, the error dialogs in the share and print handlers, the timer menu item, and the "no briefing" text the TTS reader substitutes for a blank stage. Each call uses either `getString(...)` or an id-accepting overload such as `menu.add`, `setTitle` or `Dialogs.showCopyableThenFinish`. `StringRes` is probably a hand-kept mirror of the ids in `R.string`, and that is the part I want gone: a second list of names that has to track the resource files.

The fix is mechanical. I drop the `StringRes` import and refer to the same-named entries on `R.string`. Every name is kept as is, for example `results_list_walkthrough`, `results_list_briefings`, `shooter_list_stages`, `scores_edit_speak` and `results_list_share_using`. The call sites keep their shape, so which overload runs and what text appears should not change. The other layer of indirection the code suggests is to keep `StringRes` and regenerate it. I don't want that, because it keeps the duplication in place, and the generated class already gives compile-time checking of names.

I need to confirm that `R` resolves in this file with no new import. It probably shares the app's package, but that still needs a look. I also need to check that `StringRes` constants are plain `int` resource ids and not something wrapped. If they were, switching to `R.string` could change which overload of `menu.add` or `setTitle` gets picked. The formatted calls pass an argument along: `results_list_share_using` takes `fileName`, and `error_generate_results` takes the exception message. Those keep the same placeholders because the underlying string resources don't change. The other `ArrayIds`, `LayoutRes`, `ViewIds` and `DrawableIds` holders stay as they are. This change is only about strings.

Other activities have to follow the same pattern. `ActivityMatchBreakdown`, `ActivityResultsList` and `ActivitySync` also read titles, menu labels, progress messages and dialog texts through `StringRes` and need the identical substitution. There are probably more callers elsewhere. After converting them, I'll search for any remaining `StringRes` references before deciding whether the holder class itself can be deleted.

A few edge cases deserve care. The print branch only appears on SDK 19 and above, or on older devices when one of the PrinterShare or PrintHand packages is installed. Those paths run rarely, so a missed rename there would only show up on a narrow set of devices. The TTS path runs off the main flow, and the stage picker only exists when `stageIndex != -1`, so a typo in either spot could go unnoticed in casual use. Since compilation catches any unknown `R.string` name, a clean build is the main safeguard.

For testing, I'll check the stage briefing screen in its different states. With one stage, the title should be the stage label. With several and no index, it should be the briefings string, and the "stages" picker should appear only when an index is passed. The share, print and timer items should carry the same long and condensed titles. The timer intent's message should be the walkthrough string. A forced share failure should show the error dialog with the exception text formatted in. Reading a stage with a blank briefing aloud should still speak the "no briefing" fallback.